HomeSectionAdapter's bind logic is hard to read. It keeps copying the same values into throwaway locals: the bean's name is re-read and re-cut three times, and the bill code is re-aliased and re-asserted non-null in each branch that sets the title. I want this cleaned up so the label and title logic reads directly. What it does must stay exactly the same, including the section label shown and the title passed in the bundle.

Right now the adapter sets `name2` from `name.substring(0,3)`. It then reads `costBean.name` into `name1`, `name3` and `name4` in turn and takes the first three characters each time. It uses those to decide between "发票数量" and replacing "/" with "审核中". In the click handling, each `when` branch first does `bilCode!!.contains(...)`, then copies `bilCode` into a local `code` and applies `!!` to it again before checking "SSJ", "WTJ", "SPSH", "YWC" or "WSH". None of these copies adds anything. I plan to cut from `name` directly and call `contains` on `bilCode` itself. Similar one-use temporaries are being folded away in other classes along with this one.

There are two assumptions I need to confirm. First, `name` probably holds `costBean.name`, so reading it instead gives the same prefix. I should check where it is declared before relying on that. Second, calling `bilCode.contains` without `!!` only compiles if Kotlin can smart-cast `bilCode` after the `!!` in the branch condition. That means it has to be a stable value, such as a local `val`. If the compiler rejects it, that tells me the assumption was wrong. The existing edge cases stay as they are. The substring still throws for names shorter than 3 characters, and the code still throws if `bilCode` is null. A test should pin down the current mapping: a "随手记" prefix gives "发票数量", "A/B" gives "A审核中B", and each code combination (BZ with SSJ, WTJ, SPSH or YWC, and SPSH with or without WSH) gives the same bundle title as before.